Several Robolectric tests repeat the same four steps to get a recording running: reach the sound screen, grant the microphone permission, open the sound sheet, and tap record. The duplication is noisy and drifts between tests. We want one shared way to reach a running recording, so every recording test starts the same way.

The Device test helper already has chained entry points, for example toSoundScreen, which picks the first free mouth through pickMouth(toMouthScreen()). SoundTest and VideoTest then each repeat the same steps by hand. They grant RECORD_AUDIO on the shadow application, click sound_choose_button, and click buttonRecording. I want a sibling helper that returns the SingleActivity with a recording already running. Tests then keep only what is specific to them. The test that stops recording straight away still taps buttonRecording a second time itself, so the helper should cover exactly one tap, not two. The permission has to be granted before the record tap, and it is harmless to grant it after reaching the sound screen, as the tests already do.

Keeping the steps in the same order as the existing tests avoids any change in behaviour. The Manifest import moves into Device and can be dropped from both test files. Its comment about the microphone giving nothing between the taps should now say "before the second tap". In SoundTest, the progress bar lookup now comes after the record tap. That is fine, because the assertions only read the bar afterwards.